Operators have no way to plan a voyage in the client today. They cannot pick the ports a vessel should call at and see the route between them or how long it is. We want a route planner that can be opened from the Tools ribbon under the name "Route planner". It should offer the known ports by name and let the user choose a sequence of them. It should then show the route the server computes, with each leg's distance. This lets operators check passages, such as Bergen to Knarvik, without leaving the client.

ServerConnection holds the client's cached server state as public static fields, such as the distress code map and the vessel-settings versions. Its request dispatcher handles a GET code such as GET_DISTRESS_CODE_LIST by calling send, storing the reply in one of those fields, and returning a Runnable that tells the listener to refresh. Nothing in it knows about ports or routes. A planner has no list of ports to offer and no way to ask the server for a path between two positions.

I am adding two protocol codes next to the vessel-settings ones, GET_PORT_LIST and GET_ROUTE. For the port list I follow the existing cache pattern. PORT_LIST is a Vector of the new Port entity. It starts empty, so a planner opened before the first reply still sees an empty list rather than null. The dispatcher case casts the reply and returns listener.updatePortList. That callback only refreshes the planner once it has been opened, since the planner is built lazily.

The route is different. It depends on the user's inputs each time, so caching it in a static field would be wrong. getRoute is a direct call in the same spirit as deleteSettings. It sends the two positions packed into a float array, along with draft, inshore, height, rivers and predefinedPriorities. It expects a flat double array of alternating latitude and longitude back. It appends LatLonPoint.Double points to the caller's list rather than returning a new one, so the planner can build one route across several legs. I am assuming the server includes the start and end positions among the points, and the javadoc says so.

The loop condition i + 1 < points.length skips a trailing odd value rather than throwing. An IOException from send is how the server signals that no route exists. I catch it, print it and return false so the caller can show "NA" instead of failing. I should still check what send does with a null reply, because a null points array would throw here.

The UI needs more wiring: a ribbon button, a showRoutePlanner method that fills the ports before showing the frame, and the updatePortList hook on the listener interface. A cell-edit listener lets the itinerary table react to edits. The test should open "Route planner" from the ribbon and enter Bergen, then Knarvik. It should wait for the distance column of the second row to stop reading "NA" and check that it is about 9 nautical miles. It should also check that the second row names Knarvik and that the current route has the expected number of way-points, 6 for this pair. Because the test is inserted at order 7, the tests after it move to 8 and 9.